The dialog and fragment factories in the dependency-injection layer refer to their collaborators through short, opaque names: `ya.d_2` for the factory interface, `a_2` for providers, `wa.e_2` for the child injector, and a static `xa.e_2.a` call for android-injector injection. No one can tell from reading a factory like `TermsAndConditionsUpdateDialogFactory` what contract it implements or what it injects. These factories should be expressed in terms of the standard Dagger and `javax.inject` types so they are readable and maintainable. Behaviour, injection order and public signatures' shape must stay the same.

Today `TermsAndConditionsUpdateDialogFactory` implements `ya.d_2<TermsAndConditionsUpdateDialog>` and holds four fields of type `a_2<...>`: a child injector typed `a_2<wa.e_2<Object>>`, plus providers for `DelegatingBookingRepository`, `SchedulerProvider` and `AppConfig`. On each `get()` it builds a new dialog and passes the child injector's value to `xa.e_2.a`. It then calls `TermsAndConditionsUpdateDialogFieldInjector` to inject the repository, schedulers and config. The class works, but its types and calls carry names whose meaning is unclear from the code.

Going by how these pieces are used, `a_2` behaves as a provider with `get()`, `ya.d_2` as the factory contract, and `wa.e_2<Object>` as the dispatching android injector. `xa.e_2.a(instance, injector)` probably sets the android injector on a dialog-fragment base class. The sibling fragment factories use a different call for that step, `xa.j_2.a`, which matches the fragment rather than the dialog-fragment base. So the mapping I plan is: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.android.DispatchingAndroidInjector<Object>`, and `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. I take the dialog variant, not `DaggerFragment_MembersInjector`, because the old code called `xa.e_2` and not `xa.j_2`. It would be worth checking that the dialog's superclass really is the support `DaggerAppCompatDialogFragment`.

I considered wrapping or aliasing the old names, but that keeps the unclear names in place. A plain type substitution also keeps the file in the familiar generated-factory shape. I will not change anything else. The order stays as the existing comment describes: child injector first, then the three field injections. `newInstance()` and the per-call fresh resolution also stay as they are.

The same substitution has to be made in every factory that uses these names, so callers and the component compile against one set of types. That covers `PrivacyPolicyDialogFactory`, `DocumentsFragmentFactory`, `ScanModelFactory`, `FaqQuestionFragmentFactory` and the others. Each fragment factory gets `DaggerFragment_MembersInjector`, and each dialog factory gets the AppCompat dialog-fragment injector. Javadoc that names the old identifiers, such as the one on `DocumentsFragmentFactory`, should be updated too. Whatever component code calls `create(...)` must pass `Provider` instances, and that still needs a look.

A test should build the factory with stub providers and call `get()` twice. It should assert that two distinct instances come back and that each provider is asked once per call. It should also assert that the android injector and the repository, schedulers and config fields are all populated on the returned dialog.